In the live room's public chat, an emotion token such as "[/1]" is drawn as a picture for every sender from one default set, whether or not the sender belongs to the streamer's fans group. Fans group emotions should be a perk: only a member's message should show the token as their group's picture, on the group's chat bubble. For anyone outside the group the token should stay plain text.

Today the chat line renderer swaps emotion 1 of the default set (the fansGroup/defaultEmotion entry) in for its token in anyone's message. The existing test expects exactly that for noble_fan, who holds no fans group membership in this room, and counts one ImageSpan over the whole line. The cause is that the emotion lookup never asks whether the sender is in the group. It resolves the token from a global set, when it should use the sender's own group entry.

I want the lookup keyed on the sender's fans group standing in this room. No membership means the token is left alone. A member, like viewer_one, who is of type 2 in Dewi's fans group, gets the picture for that token from their group's set. The same membership should turn on the group's bubble, R.id.cg, on the row. I am tying both to one membership check so the picture and the bubble cannot disagree. Keeping one default set and merely hiding it for outsiders would still draw the wrong pictures for members of other groups.

In the tests I will stop counting ImageSpans across the whole line. Other icons, such as badges or levels, may probably also be ImageSpans, so a whole-line count is fragile. I will find where "[/1]" sits in the text and check spans only over those four characters. That gives none for noble_fan and exactly one for viewer_one. A new test opens the room as viewer 1004, sends "hi [/1]", waits for the row, and also checks that the bubble is visible. The long-click mention behaviour for noble_fan must keep working unchanged.